The ad listener for the banner container, like several other screen handlers, still relies on a project-local `runtime.RuntimeChecks` helper for its null checks on view bindings. Other parts of the app already use the Kotlin standard runtime checks. The wanted outcome is that the banner show and hide paths in both the main and start screens use the standard Kotlin null-check intrinsic, with the same field name reported on failure. That way the codebase has one consistent runtime-check dependency instead of two parallel ones.

Today `AdEventListener` does the same thing in both its load callback and its failure callback. It switches on which activity it serves, `MainActivity` or `StartActivity`. It reads the `container` FrameLayout from that activity's binding and passes it to `RuntimeChecks.requireValue` with the label "bannerAd". Then it calls `BindingAdapters.setVisible`, with true after a load and false after a failure. The check only guards against a null binding field and names the offending property when it fails. Nothing about it is specific to this project, so a private copy of it is redundant next to `kotlin.jvm.internal.Intrinsics`.

I am replacing each `requireValue` call with `Intrinsics.checkNotNullExpressionValue`, keeping the variable and the "bannerAd" message. I am also swapping the `runtime.RuntimeChecks` import for `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks altogether. They give a named failure at the point of access rather than a bare NPE deeper inside `setVisible`. That behaviour is worth keeping while the binding types remain nullable from Java's point of view.

The same move has to happen everywhere the helper is used. That includes `MainScreenHandler`, where `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, `ViewModelLazyInit`, `DonateStateHandler` with `areEqual`, and more. The Kotlin stdlib must also be on the compile classpath. After that I should search for any remaining `RuntimeChecks` references before deciding whether the helper class can go. A test should pin down three things. A successful ad load makes the container visible and a failed load hides it, for both activities. A null container still raises an NPE-type failure that mentions "bannerAd".